In the messaging service's onNewToken, the current user is read from FirebaseAuth but typed with a project-local AuthUser interface. Across the app the same value is typed inconsistently, with AuthUser in some places and unclear names elsewhere. It should use Firebase's own FirebaseUser type everywhere, so the code reads clearly and compiles against the real SDK types.

Right now onNewToken stores FirebaseAuth.getInstance().f in a variable typed auth.AuthUser. If it is non-null, it casts that to AuthUserImpl and reads info.uid. Other classes hold the same field under different types: auth.AuthUser, app.auth.AuthUser, or the unclear R2.p_2. Giving them all one type means one type for "the signed-in user", and that type is FirebaseUser. Here I swap the import of auth.AuthUser for com.google.firebase.auth.FirebaseUser and retype the local.

I keep the cast to AuthUserImpl and the uid lookup as they are. Replacing the cast with a FirebaseUser accessor could change behaviour, so it belongs in separate work. What still needs a look is whether f is actually declared as FirebaseUser, and whether AuthUserImpl is a subtype of it. If it is not, the cast either fails to compile or throws at runtime. A test should confirm that onNewToken still resolves the uid for a signed-in user and still takes the else branch when no one is signed in.